The camera screen has fallen out of step with the rest of the UI layer. The other screens, such as the about and photo-view screens, now use the current command, widget and app-state types and the current event-handler name. The camera screen still uses the old ones, so it probably no longer builds. Even where it does, its cancel and capture soft keys may not reach its handler. The camera screen should line up with its neighbours so it builds and behaves exactly as before. That covers cancel, capture, upload, and handing the saved photo on to the next screen.

The camera screen is caught halfway through a naming change. Its soft keys are built as BaseCommand objects and its two labels as BaseItem. The image folder and the upload credentials come from GameState. Its command handler is called onCommand. Yet the body of that handler already tests the event source with instanceof Option. So the screen already speaks one of the new names while holding objects of the old type. Whether that test can ever match a BaseCommand is unclear. Either way the mix is fragile.

The neighbouring screens show where things are going. AboutScreen and PhotoViewScreen now declare their commands as Option and their labels as Widget. AboutScreen's handler is now handleEvent. PhotoViewScreen reaches the UI handler through DisplayManager. If BaseScreen now dispatches to handleEvent, an onCommand method here would just never be called. The cancel key (-101) and the capture key (-102) would do nothing. That is probably the real user-visible fault, on top of any build failure.

I'll move the whole file to the current vocabulary instead of adding adapters or keeping old-name aliases. The command and label fields become Option and Widget, and the constructor builds them with the same labels and ids. The static prefix and the Uploader.upload arguments read from AppData. The handler becomes handleEvent. An alias would leave two names for one concept, and this class would be the only one still leaning on it.

Two renames need more care because they touch the class's own surface. releaseCamera becomes release. It is called from exitCamera and from the save callback that gets the screen passed in. I need to check every other caller in the project, and also check that BaseScreen does not already declare a release with the same signature but a different meaning, since the method stays public final. The static getHintLabel helper now returns a Widget. Whatever uses it, probably the listener or task classes around this screen, must expect that type. Likewise, the photo-view hand-off for returnTarget 141 should go through DisplayManager's showPhotoViewScreen instead of the generic show. I must confirm that method exists and accepts a bundle of type 25 carrying $IMAGEPATH$.

Some things must stay exactly as they are. The labels keep their style: black background, white text, main font, centred alignment 4, and the " " placeholder on the status label. The cancel key is ignored while saving. After a capture, target 136 still uploads with the -204 code. The branches for 135 and 134 and the final dispatchCommand on exit keep their current order. release still closes the camera view and sets it to null before any navigation happens. A second call therefore has to stay harmless, because both the exit path and the save path call it.

A test should first show that the screen compiles against the renamed types. Pressing cancel while not saving should leave the screen and release the camera. Pressing cancel while saving should do nothing. After a capture, each return target should go to the right place. Target 141 in particular should open the photo-view screen with the saved path, and target 136 should call the uploader with the values from AppData.